The account edit screen no longer builds against the current shared UI and app infrastructure. The helpers and base-class hook it calls have been renamed or replaced during a wider cleanup, which other list fragments are also going through. The screen should compile and keep working as it does now: editing a saved login, cleaning up the entered name, and handling the password field. Nothing the user sees should change.

AccountEditFragment extends BaseListFragment, and it still uses the old entry points. It gets its store from AppComponent2.passwordRepository(). It cleans the account name with HtmlEntities.instance.normalize. It builds its layout by overriding onCreateView(inflater, container), and it styles the password field with ViewUtils.maskAsPassword. The sibling fragments FolderEditFragment2 and PdfFragment now override createContentView(LayoutInflater, ViewGroup), so the base class probably calls that hook. If I keep the old override, the @Override annotation stops compiling, and without it the layout would quietly never be built.

I'll follow the renamed APIs one for one rather than add local shims. The store comes from AppComponent2.getPasswordRepository(). The name goes through HtmlEntities.INSTANCE.sanitizeText. The layout override becomes createContentView. The password field uses ViewUtils.setPasswordToggle. I still need to check two things. First, that sanitizeText keeps what normalize did with entities, so names saved before and after the change compare the same. Second, that setPasswordToggle still hides input by default and doesn't just add a visibility toggle. The UrlHelper.instance.getAuthority call and the rest of the save path stay as they are. A test should check that the content view gets built, that a name with HTML entities is stored the same way as before, and that the password is hidden on first display.